Logging in JsonCallback and several other classes goes through small in-house helpers, such as StringUtils.startBuilder and ByteEncoder. These wrappers only repeat what the JDK and Android already provide. The error log tag "d.f.a.c.g" is also unclear. Replace the wrappers with standard APIs, and give the log a readable tag, so the code is easier to follow and grep.

In the catch block of onResponse, JsonCallback builds its error message with StringUtils.startBuilder("onResponse: "), appends e.getLocalizedMessage(), and logs the result under the tag "d.f.a.c.g". That tag's meaning is unclear, and nobody filtering logcat would think to search for it. startBuilder seems to do nothing more than start a StringBuilder with a prefix. A plain new StringBuilder does the same job, and that lets me drop the import. I am keeping the rest of the block as it is: the "onResponse: " prefix, onError("服务器异常"), and printStackTrace. Exceptions thrown by onSuccess or onError still land in this catch, as the comment says.

Other callers need the same treatment. AccountHelper's "bn_" uuid prefix can build its string with a plain StringBuilder, and AppUtils' AES output can be encoded with Base64.NO_WRAP. Before I swap ByteEncoder.encode for Base64, I need to confirm it produces the same output, including whether it wraps lines. Once no callers remain, I should check whether StringUtils and ByteEncoder can be removed. Tests should pin down two things: the encrypted string for a fixed input, and that the error path still reports "服务器异常".